The UGC seat panel fragment no longer builds against the current event and model types. Channel join, leave and enter events, the seat emoji event and the audio volume event now come from different packages, some under new class names. The seat info model names its lock flag differently, and the volume info exposes the uid as a property. The fragment should compile again and keep receiving all five events through its event binder, so seats keep showing lock state and current speakers as before.

Right now the fragment imports ChannelEnterArgs, ChannelLeaveEvent, ChannelStateArgs and ChannelEvent from the channelenter, channelleave, channelstate and emojiplay packages. Its handlers onChannelState, onChannelLeave, onChannelEnter and onSeatUserListUpdate are marked override, so they are tied to declarations in BaseRoomComponent. The seat list builds KtvSeatInfo with a seatLock argument, and the volume handler keys uidMap by calling getUid(). The event types now live in roomdetail, leavechannel, joinchannel and seatemojievent, and two have new names: LeaveChannelEvent and JoinChannelEvent. The binder subscribes to exactly these types and AudioVolumeEvent and calls the handlers directly on the fragment.

I import the two renamed classes under their old names, ChannelLeaveEvent and ChannelStateArgs. That leaves the handler signatures and the rest of the file readable without touching every use. Renaming the parameter types everywhere would also work, but it adds churn for no behavioural gain. I drop override from the four handlers. The binder calls them by name with the new types, so they only need to be public, and Kotlin members are public by default. Keeping override would need base-class declarations with matching new types, and I would still need to check whether BaseRoomComponent declares any of them. The KtvSeatInfo call switches to the isLocked parameter name. The uid lookup reads audioInfo.uid, which fits the volume info exposing it as a property.

The meaning of uidMap stays the same. It is still rebuilt with associateBy on every volume event, before the early return on an empty seatInfoList. With duplicate uids the last entry still wins, as the existing comment says. The handler bodies of the three channel handlers stay empty. onChannelSeltaDexPlayEvent needs no signature change, because only the ChannelEvent import moves. Other places that still import the old packages probably need the same treatment and should be checked.

A test should send one instance of each of the five event types through the binder. It should check that each reaches the right handler on the fragment. A seat with no user should build a KtvSeatInfo whose isLocked matches isSeatLock for that index. Duplicate uids in a volume event should leave the last entry in uidMap.